On the store info screen, tapping a photo in the horizontal image strip does nothing. A tap should open the slideshow on the store's images, starting at the photo that was tapped, so users can see the pictures at full size.

Each view that imgListAdapter's getView returns holds an ImageView with layout params, scale type FIT_XY and the gallery background, and it has no click handling. The diapo activity already accepts a "url" extra, a string of image names separated by '!', and a "position" extra for the first selected item. Nothing on the info screen starts it yet. The store's image names are stored as the eighth ';'-separated field (index 7) of the value that SessionManager.gettelephone() returns. So in getView I attach a click listener that builds an Intent to diapo from the adapter's activity, passes that field and the row's position, and starts it.

Reading the value from SessionManager at click time is simpler than passing the list into the adapter. If the stored string has fewer than eight fields, indexing the split result at 7 throws, which is probably acceptable only while that format holds, so it is worth a check. A test should tap the second photo on InfoClass's strip and assert three things: diapo receives the full '!' list, the gallery has the matching count, and position 1 is selected.